Screens built on the shared base activity have no single way to start a phone call that handles the CALL_PHONE permission. If the permission is missing, the call should not just fail: the app should ask for it and place the call to the same number once it is granted.

The base activity already has dialPhone, which does nothing for a null number or when the permission is not granted, and logs and swallows any exception from starting the call. So a caller without CALL_PHONE gets silence. I want a public callNumber that checks CALL_PHONE with ContextCompat.checkSelfPermission. When it is granted, it dials right away through dialPhone. Otherwise it stores the number in pendingCallNumber and requests the permission with PERMISSIONS_REQUEST_CALL_PHONE. I keep dialPhone as the one place that starts the call, so its null and exception handling are not duplicated.

Still to confirm: pendingCallNumber and PERMISSIONS_REQUEST_CALL_PHONE must exist. onRequestPermissionsResult must dial the pending number for that request code on a grant and probably clear it either way. A null number passed while the permission is missing will still trigger a request. Tests should cover the grant path dialing the stored number and the denial path not dialing.